The attachment upload worker calls several Google Drive file-model methods by short, unclear names such as r(), D(), n(), v() and t(). They do not read as the Drive client's documented accessors, so the code is hard to follow and probably does not compile against the library. The worker should use the proper Drive accessors, so that restoring a trashed folder, uploading a file and reading back its description, MIME type and icon link are clear and build reliably.

In the upload flow, the worker first finds an existing target folder and restores it if it is in the trash. That check is currently written as targetFolder.r(). When it builds the upload metadata, it calls D(Boolean.TRUE) after setName. When it maps the uploaded file into a DriveFile, it reads n(), v() and t(). These names reveal nothing about their purpose. From context they are the trashed flag, the writers-can-share setter, the description, the MIME type and the icon link. I am swapping each one for the named accessor on com.google.api.services.drive.model.File: getTrashed, setWritersCanShare, getDescription, getMimeType and getIconLink. The logic stays the same. The restore still happens inside its try block and sends an update with setTrashed(false), and the DriveFile fields are still filled in the same order.

The same kind of cleanup is needed outside this worker. In ActServicio, dialogs are shown with F2 and dismissed with r2, and WorkManager's tag cancellation is called as a(workName). Those become show, dismiss and cancelAllWorkByTag. That last one matters here, because the cancel uses the same "Subida_orden_…_servicio_…" tag pattern as the upload work. Any other call sites with similar short names still need a look. I also need to check whether getTrashed can return null for a folder, since the condition unboxes it directly. A test should confirm that a trashed existing folder gets restored. It should also confirm that an uploaded file's description, MIME type and icon link end up in the DriveFile unchanged.